Importing an iCalendar file into the timetable leaves resources open. The cursor queried for the attachment's display name is never closed, and neither is the input stream opened on the content URI, including when the import fails. Both should be released after every import attempt so repeated imports don't leak handles.

At present, when the activity receives a content URI it queries a Cursor to read the OpenableColumns.DISPLAY_NAME column into attachmentFileName and never closes that cursor. Later, in the content-scheme branch, it opens an InputStream through the ContentResolver as a local inside the try block. Because of that scoping, nothing can close it after an exception, and the catch for Throwable only prints the trace and shows the error message. I still need to check whether the success path closes the stream somewhere inside the block. Either way, every import, and certainly every failed one, probably leaks a file descriptor.

I close the cursor right after reading the name, inside the block that already has it. For the stream, I move the declaration of is above the try, initialised to null, and add a finally that closes it when it is non-null. I swallow any IOException from close, because the user has already been told whether the import succeeded. This needs an IOException import if the file doesn't already have one. If the body already closes the stream, the finally makes a second close() call, which should be a no-op on ordinary streams, though I should confirm that. I choose finally over try-with-resources because it keeps the existing structure and the null check intact. A test should confirm that the stream is closed both when the import succeeds and when it throws, and that the cursor is closed.